The user API still declares an endpoint for uploading user data (POST app/userData) that nothing in the app needs anymore. Drop that call from the user API so the interface only describes requests the app actually makes, and keeps no stale dependencies on unused request bodies.

The UserApi interface currently declares uploadUserData, a suspend POST to "app/userData" that takes a SaveUserDataBody and returns Response<GeneralMeestStatusResponse<Any?>>. The feature behind it is going away. Keeping a Retrofit declaration whose feature is gone only adds noise and keeps the SaveUserDataBody import alive. So I delete the method and that import. I leave the neighbouring updateUser (PUT) and removeAccount (DELETE) declarations as they are.

Before deleting, I need to search for remaining callers of uploadUserData, probably in a data source or repository, and remove or rewire them. Otherwise the build breaks. If SaveUserDataBody has no other users, it can go too. Mocks or fakes of UserApi in tests that stub uploadUserData also need updating. No new behaviour needs a test here. The main check is that the project compiles, existing tests that use UserApi still pass, and no code path still expects the upload to happen.